Several Robolectric job tests reach a bottom-bar tab, usually My Account, by setting the BottomNavigationView's selected item by hand and then settling. This is the same two-step boilerplate in every test. Tests should switch tabs in one readable step that matches what a member's tap does.

In VoucherListJobTest and its siblings (HelpJobTest, PersonalInfoJobTest, OrderDetailJobTest, NotificationSettingsJobTest, MyGarlaLorJobTest, SearchJobTest), each test looks up R.id.bottomBar as a BottomNavigationView, assigns selectedItemId, and then calls settle(). Every file imports BottomNavigationView only for that. The pattern repeats with just the item id changing, and it exposes view plumbing in tests that otherwise read as member actions: tap, shows, navOf. I'll add openTab(main, item) to the shared testing helpers next to launchMain. It does the lookup and the assignment, then settles, so callers can't forget the settle.

Then each test calls openTab and drops its BottomNavigationView import. It also drops the settle import, except in SearchJobTest, which probably still uses settle after the editor action. Test behaviour shouldn't change. Each test should still land on its expected destination, such as voucherListFragment.